The Koin factory objects in app.di, including UserSessionInteractorFactory, declare their parameters holder with an unclear type, q0.c.c.j.a. That makes their signatures hard to read and hard to match against Koin's definition lambdas. They should use Koin's real parameter type so they read and type-check as ordinary Koin definitions.

UserSessionInteractorFactory implements a function type from Scope and q0.c.c.j.a to UserSessionInteractor. It builds the interactor from scope.get<UserRepository>() and never touches the parameters holder. The odd type name tells a reader nothing and does not line up with what Koin passes to a definition. Since the holder is unused, the fix here is only to change the type, both in the supertype and in invoke, to org.koin.core.parameter.ParametersHolder and add the import. Dropping the parameter would break the two-argument definition shape, so I keep it and only retype it.

The same retyping is needed across the sibling factories: UserInteractor, GetUser, SyncUser, Vocabulary, the mappers, Gson, Speech and PushTokenSyncAction. Some of those also need their scope lookups cleaned up, such as androidContext and a WorkManager lookup. A test should resolve UserSessionInteractor from a module that provides UserRepository and check that construction succeeds.